The home-screen lambda holder still uses the older playlist model and its helper types: the key selector, the content-type and keyed-item lambdas, the text handler and the playlist texts. The rest of the app now uses the Xtream playlist entry model, and this class has to follow it or it will not build. Two behaviours must follow the new model too. The movie section should read from the UI state's continue-watching list instead of watched channels. When a removed playlist has a blank name, the confirmation message should show the parsed playlist's base URL. Everything else on the home screen should behave as it does now.

HomeScreenLambda2 is a single Function1 that switches on a `variant` field and reads its state from five untyped slots, `first` through `fifth`. Several branches build LazyColumn content. Variants 0 and 1 make a key selector, wrap the list in a keyed-item lambda and a content-type lambda, and pass both to `scope.E`, while the series branch passes only a content-type lambda with a SeriesItemsLambda and a null key. Variant 5 handles the playlist-removal toggle. On true it takes `id` from the Playlist in `third` and rewrites the AppViewModel's `uiState` in a retry loop. On false it only stores the `second` String into the state in `fifth`. Variant 6 formats a removal message from the playlist name and sends it to a TextHandler. If `y4.h_2.c0(name)` holds, it uses `fallbackName` from PlaylistTexts instead of the name.

The trouble is that these collaborators have moved. Playlists now come from the Xtream PlaylistEntry model. The key and content-type helpers, the text handler and the playlist-texts holder have equivalents with different names, and the UI state now exposes the movie entries as `continueWatching` rather than `watchedChannels`. Until this class points at the new types it will not compile against them. I will swap each type for its counterpart: ItemKeySelector, ItemKeyAdapter, ListItemAccessor, StateSetter, PlaylistEntry and ParsedPlaylist. The integer tags passed to the helper constructors stay as they are: 3, 4, 0, 2, 4, 7, 18, 28 and 27. The variant numbers stay too, so each branch keeps dispatching the same way.

I could add thin adapters that keep the old names alive, but that would leave two parallel vocabularies to maintain. Since this class only constructs the helpers and hands them on, renaming in place is simpler and easier to read. The one semantic shift is in variant 6. PlaylistTexts had a `fallbackName`, and the new fifth slot holds a ParsedPlaylist whose natural fallback is its `baseUrl`. So a playlist with a blank name will be reported by its URL, which the user can still recognise. I will update the constructor signatures and Javadoc for variants 5 and 6 to match. The comment about `y4.h_2.c0` should also say "base URL" instead of "fallbackName".

The `uiState` read in variant 5 needs attention. The loop assigns the field to a `D4.Y_2` local, and the field's declared type probably no longer matches that directly, perhaps because it is now exposed as a read-only flow. I will cast through Object to keep the retry-until-accepted loop working. I still need to check that the runtime object really is a `D4.Y_2`, or the cast will fail when a playlist is removed.

Some edge cases should keep their behaviour. The movie filter uses a null-safe equality against "movie", so entries with a null type are dropped quietly, and that must hold for the continue-watching list too. The series and saved branches still pass a null key to `scope.E`, while variants 0 and 1 pass a keyed adapter. Callers that build HomeScreenLambda2 with the old constructor argument types have to change as well. That covers variant 5 with a PlaylistEntry and variant 6 with a StateSetter and ParsedPlaylist. I still need to track those call sites down.

Tests should cover these points. Variant 6 with a blank name should produce a message containing the base URL, and with "News" and "Removed %s" it should produce "Removed News". Its StateSetter should receive that message, and its result should be passed on as TRUE. Variant 5 with true should update the view model state using the PlaylistEntry's id. The movie branch should keep only entries whose type is exactly "movie" from `continueWatching` and skip null types. The item counts passed to `scope.E` should equal the filtered list sizes.